When a new user finishes the first-run guide, they land on the main tabs, and the membership offer never appears even when the server asks for it. The guide should end on that offer when the server wants it shown, and a "saw the onboarding offer" event should be recorded. Returning users and people who open the guide from Settings should not see the offer.

Right now the completion callback in OnboardActivity starts MainActivity only when the guide was not opened from Settings, and finishes either way. Nothing there looks at the IAP state. MainActivity is also changing so that a first launch without agreedPrivacy sends firstOpen, calls checkShowIapView, and forwards to OnboardActivity. That means showIapView should already hold the server's answer by the time the guide ends. So I'll keep the existing isFromSetting branch. After starting MainActivity, if showIapView.value is true, I send Event.sendSeeOnboardIap, and then I call iapManager.alertIapActivity(this).

I'm assuming alertIapActivity applies the same showIapView check itself. The tests expect IapActivity to start only when the server stub sets showIapView, and I still need to confirm that. The Settings path must stay untouched. The tests should check three things: a plain first launch starts only MainActivity and sends no seeOnboardIap; with showIap stubbed to true, both MainActivity and IapActivity start and the event is sent; and firstOpen fires exactly once.